The click-handling part of the advisor topic introduce binding is hard to read and check. Its listener classes are numbered First through Sixth. The local variables and the "read model::…" comments name presenter methods such as findTopic, applySuggest and findDate, but the listeners actually call editSuggestTime, onSubmitClick, editContent, editExperience, editTitle and editCertificate. Reviewers cannot tell which view triggers which presenter action without tracing each class by hand. The names and comments should match the presenter methods they invoke. What each view does when clicked must stay exactly the same.

Right now the binding keeps six lazily created listener fields, firstClickListener through sixthClickListener, each of a nested static class implementing View.OnClickListener. When the model dirty bit (0x42L) is set and model is non-null, each field is created if needed and given the presenter through setModel. The result goes into a local named after a presenter method, for example modelFindTopicAndroidViewViewOnClickListener, with a comment such as "read model::findTopic". Those locals are then passed to setOnClickListener on actionButton, timeLayout, titleLayout, contentLayout, dateLayout and actionLayout.

The problem is that none of those names tell the truth. FirstClickListener calls editSuggestTime, not findTopic. SecondClickListener calls onSubmitClick, not applySuggest. The others follow the same pattern: Third calls editContent, Fourth calls editExperience, Fifth calls editTitle and Sixth calls editCertificate. The comments and local names describe methods that the listeners never call. To check that titleLayout opens the title editor, I have to follow modelFindCertificate to fifthClickListener, then to FifthClickListener, then to editTitle. That chain invites mistakes the next time someone adds a field.

I want to rename everything after the method it actually dispatches to. Each class becomes Edit…ClickListener or SubmitClickListener, each field follows its class, each local becomes modelEditTitle…, modelOnSubmitClick… and so on, and each comment reads the real method name. I considered fixing only the comments, but the misleading local names would still sit right next to the setOnClickListener calls. I also considered collapsing the six classes into one parameterised listener. That would change the structure of the binding, and a naming fix does not need it. A straight rename keeps the shape identical and makes the wiring readable at a glance.

The behaviour must not move. I have checked each pairing before and after. actionButton ends up on onSubmitClick, timeLayout on editSuggestTime, titleLayout on editTitle, contentLayout on editContent, dateLayout on editExperience and actionLayout on editCertificate, the same as today. The last two pairings look a little surprising given the view names. Whether they match the layout's intent still needs a look, but that is a separate question from this rename, and I am not changing them here. The null-presenter rule is unchanged: setModel still returns null for a null value, so no listener gets installed. The javadoc on the first class saying the five classes below follow the same rule remains accurate. The dirty-flag masks and the field-reading branches stay as they are.

Because the nested classes are public static, something outside this binding could refer to FirstClickListener and the others by name. I need to search the project for such references before renaming. I expect there are none, since these are probably used only inside the binding. The onClick bodies themselves stay the same; only the class names and the return types of setModel change.

A test should set a mock AdvisorApplyPresenter on the binding, run the pending bindings, click each of the six views, and verify that exactly the expected presenter method runs with that view as its argument. That locks the current pairing in place. A second case should set a null model and confirm that clicking the views neither crashes nor invokes anything.